When a DSL script is large enough to be split into several chunks, errors found after the first chunk are reported with line numbers that do not continue from where the first chunk ended. Also, if parsing fails part way through, for example because building a parse tree throws or the calling thread is interrupted, the background lexing task is left blocked forever waiting to hand over its next chunk, tying up a shared pool thread. Error positions should be correct across the whole input, and an aborted parse should never leave the lexing work stuck.

Right now the parse method submits the background `tokenise` task to the common pool first and only then lexes the first chunk on the calling thread with its own lexer `l`. The background `lexer` therefore starts before anyone knows how many lines the first chunk used, so its line count cannot pick up from `l`. My fix is to lex the first chunk first, copy `l.getLine()` into `lexer` with `setLine`, and only then submit the task. The two lexers still never run at the same time on shared state, and the second chunk's line numbers follow on from the first.

The other problem is the hand-off. `lexResultQueue` is a `SynchronousQueue`, so each put in the background task blocks until this thread takes. If `newParseTree` throws, or `take` is interrupted, nobody takes again and the task hangs. The first `newParseTree` call also sits outside the try. I'll move it inside and keep the current `TokenisedChunk` in a variable that I clear to null as soon as its token stream goes to the parser. In a finally, a null `tc` means we stopped before seeing the finished marker, so I start a small draining task in the common pool. It takes and discards chunks until `isFinished` is true, ignores the `IOException` that `isFinished` may rethrow, and restores the interrupt flag if it is interrupted. I drain asynchronously rather than on the caller's thread, so the caller's exception comes back at once and does not wait for the rest of the input to be read. If `isFinished` throws in the main loop, `tc` is still set, and the task has already ended, so there is nothing to drain.

Reading into `temporaryCharacters` can now happen from different threads, and the buffer is probably shared beyond a single call. So I'll wrap the read-and-copy loop in `synchronized (temporaryCharacters)` so two readers cannot interleave through it.

Tests should check that a syntax error in a later chunk reports the right absolute line. They should also check that when `newParseTree` throws mid-stream, or the caller is interrupted, the lexing task still finishes rather than staying blocked. A normal run to the end of input should not start a drain at all.